Event subscriptions for the offerwall screen use a bare numeric ID (1031) for profile-change notifications. The ID's meaning is invisible, and register and unregister calls can drift apart unnoticed. Subscriptions should reference a named, shared event identifier so readers see intent and mismatches are harder to introduce.

Right now OfferwallActivity registers itself with EventDispatcher for event 1031 after setting the cookie count on btnCookieHistory. It unregisters the same 1031 in its teardown, after dispatchDestroy(true). Nothing explains that 1031 means the profile changed. The same literal is scattered across CookieStorePopup, RoomScreenView, SettingPopup and MainActivity, alongside other raw IDs like 1114, 1149 and 1178.

I'm moving every call site to named constants on LauncherHelper, so this file switches to LauncherHelper.EVTID_PROFILE_CHANGED and imports app.launcher.LauncherHelper. A file-local constant would just recreate the scattering, and one shared home keeps producers and observers agreeing. The constant must equal 1031 and be a compile-time final, because other files use it in switch cases. Register and unregister must name the same constant. Behaviour should not change. A test should confirm that a profile-change dispatch still reaches the activity while it is registered and stops reaching it after teardown.